Selectors 11 and 12 in InglesFrame's argument matching reject valid calls. Selector 11 should accept any Throwable. Selector 12 should accept a Component, two Strings and an Object array, in that order. Today calls that pass the right values fail before they reach the procedure. The same problem exists in the other language frames.

Right now case 11 in InglesFrame requires an `ingles` instance. Case 12 expects `ingles`, `Component`, `String`, `String` in that order. The procedures behind these selectors probably take an error value and a component/name/message/argument-array tuple. So the checks are off by one. The leading `ingles` slot pushes every real argument one place to the right, and the error handler never matches a Throwable. I'll change case 11 to test for Throwable, and case 12 to test Component, String, String, Object[]. I'll leave the return codes from -786431 to -786428 as they are, so each mismatch still names its argument position.

FrancesFrame, EspanolFrame, AlemanFrame, ChinaFrame and RusoFrame have the same layout and need the same correction. The selector comments in ChinaFrame and RusoFrame that mention the frame's own type also need updating. A test should check that selector 11 accepts an exception and rejects other objects. For selector 12, it should check that each wrong argument returns the code for its position.